The friend-notification loop in the login handler declares its loop variable outside the loop and reassigns it each pass. It also stores the push result in a throwaway local just to print it. Tidy this up without changing behaviour, to match the command executor's loops.

Today the login handler gets an iterator over relationEntityList and declares notifyFriend as null before a for(;iterator.hasNext();) loop. It assigns the next entity on each pass, logs a fine-level message naming the new player and the friend, and for each tracker calls c.pushEvent(e). The returned string goes into a local message that is only passed to System.out.println. A SoltetecException is caught and its stack trace printed. None of this is wrong, but the variable scope is wider than needed and the message local adds nothing.

I'll switch to a plain while(iterator.hasNext()) loop and declare notifyFriend inside the body. I'll print the pushEvent result directly inside the same try block. The same scoping cleanup applies to the two listing loops and the register/track/untrack argument handling in the command executor. Behaviour should stay identical: same log text, same println output, same exception handling, and a null list still skips the loop. A test only needs to confirm that every friend in the list still gets a push and that exceptions are still caught per push.